The topic details screen opened from the Features tab has no covered pull-to-refresh behaviour. When a refresh fails, for example because the server is down, the already listed articles should stay on screen and the spinner should stop. A test needs to check this.

The HomeTabs test helper can open tabs, find the shown list, tap rows and assert which article opened. It has no way to trigger a refresh. In Robolectric, dragging a SwipeRefreshLayout is awkward and unreliable. The gesture really does two things: it starts the spinner and it calls the OnRefreshListener. So I'll add a pull helper that does exactly those two steps. SwipeRefreshLayout does not expose its listener, so the helper reads the private mListener field by reflection. That ties the helper to the library's field name, but it is a narrow cost in test-only code.

The feature test then records the row count of the details list and stops the server. It pulls the topic_detail_refresh layout and idles until the spinner stops. Finally it asserts the row count is unchanged. This pins down two things: a failed refresh must end the spinner, and it must not wipe the list. If the details screen currently clears its adapter or leaves the spinner running on error, the screen code probably needs a fix too, and that still needs a look.